The deck settings test helpers can only open a screen through the navigator and hand it back. A test has no way to land on the settings tab for the "World capitals" starter deck the way the home screen does. It also cannot pick up a dialog that a click opens, or wait for the database to reach an expected state. We want screen-level tests of the intervals editor, including adding, removing and modifying intervals and turning them off, so these helpers need to exist.

Right now DeckSettingsScreens keeps the container and the activity. `open` asks the navigator to open a scope and then waits until a fragment of the requested class shows up among the children of mainActivityHostFragment. The intervals scope reads its deck settings from ScopeRegistry.requireScope(). So before a test opens IntervalsFragment, something has to set up the tabs session and the preset scope. The home screen normally does that. I'll look up the deck by name ("World capitals") from getDecks, using await because the data comes in asynchronously. Then I create SessionData with SoldaTroTabs.OnlyDeckSettings and a ScopeRegistry with an empty PresetDialogState. I keep the deck in a static field so tests can use it later.

Some screens appear without a navigator call, such as ModifyIntervalDialog opened by tapping a row. For those I'm splitting the fragment-polling part of `open` out into its own awaitScreen, and `open` will call it. That way there is one lookup loop, not two. Database checks need a stable way to refer to the deck's exercise preference. I'll expose that as a SQL subquery constant, so tests can compose it into queries on IntervalDb and ExercisePreferenceDb. awaitCount polls AppStartTest.count until the value matches, because writes land asynchronously. A test should pin down the interval count after each add and remove, the modified grade's value, and the scheme becoming null once intervals are turned off.